The detail screen starts its API requests in two inconsistent ways. Some tasks are configured by assigning public fields on a shared ApiManager instance (activity, designId or itemId, callback) and then calling execute(). Others go through a separate executeWith entry point. This setup is verbose and easy to get wrong, for example by forgetting a field. I want every request on this screen started by one call with its inputs passed directly, matching the rest of the detail flow.

In onCreate the activity grabs ApiManager.getInstance().designDetailTask and sets its activity, designId and callback fields one by one, then calls execute(). It does the same for likeDetailTask, which uses itemId instead. The payment plan and user info tasks already take their arguments through executeWith. The field style ties state to a shared task object. A caller can leave a field stale from a previous screen, and nothing enforces that the callback is set. I'm switching all four calls to an execute overload that takes the activity, the id where one is needed, and the listener in one go. The guest branch keeps its behaviour: it skips the like and user-info requests and shows sceneIcon1 and sceneDuration directly. The signed-in branch still fires both requests. The listener classes DetailListener2, DetailListener, DetailPaymentCallback and DetailUserInfoListener stay as they are.

The ApiManager task classes need these execute overloads. I'm also renaming executeWith to execute for the payment plan, user info, like-add and like-remove tasks, so DetailClickListener has to be updated too. Whether the old mutable fields can go needs a look at other callers. A test should check that design detail is always requested, and that like detail and user info are requested only when the user is signed in. Each should get the right id and a callback bound to this activity.